View lookups across the app, including `LoginActivityV2`, still cast the result of `findViewById` to the target view type. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `LoginActivityV2`, `statusTextView` is assigned through a `(TextView)` cast and `fingerprintButton` through an `(ImageView)` cast. Because `findViewById` is generic, the compiler already infers the type from the field being assigned, so these casts add nothing. Dropping them leaves the runtime type check in place at the assignment, so a mismatched layout still fails. The fingerprint ordering comment and the null-check it refers to in `onTaskResult` are untouched.

I'm keeping this to assignments, where inference works. The `((ImageView) findViewById(R.id.ivBack)).setOnClickListener(this)` call stays cast because there is no target type to infer from, and `setOnClickListener` is defined on `View` anyway, so it could go but isn't redundant in the same way. The same cleanup goes across the other adapters, activities and fragments. Nothing in behaviour changes, so a successful compile and the existing tests are enough to check it.